The image-load listener classes, such as DelayShowListener, do not build. They refer to the network library's nested status, listener and event types through dollar-joined names, which the compiler does not resolve. I want these classes to compile against those nested types as they are actually declared, with behaviour left exactly as it is. The delayed dialog should still appear once after a successful image load, and failures should still be logged.

DelayShowListener implements p$a. Its a(p$b) callback does nothing. Its a(o$a) callback shows the dialog only when the status is SUCCESS, S.a(dialog) is false and S.b(dialog).isDelay() is true. In every other case it logs an "image bind failed" message with the status, the flag and the delay setting. The trouble is how the types are named. In source, a nested type has to be written as Outer.Inner, so importing com.umeng.common.net.o$a only works if a top-level class literally has that name, and that is probably not the case. I'll import the outer classes o and p and write o.a, p.a and p.b. I won't import the nested types directly: o.a and p.a share the simple name a and would clash, so qualifying through the outer class is the clean choice. While I'm in the method, I'll rename the awkward aStatus parameter to status. The log text stays the same except that it now reads the renamed variable.

ImageLoadListener needs the same treatment. It forwards events and statuses to P.b(owner), and on SUCCESS it first stores the ready flag and drawable. Other listeners probably use the dollar form too, so I still need to search for any remaining references. A test should first confirm that the classes compile. It should then check that a SUCCESS status with the flag unset and delay enabled shows the dialog exactly once, and that any other combination only logs.